This page (the margin-trading cash-repayment screen, class RzrqZxZjhq) no longer builds against the rest of the project. Its imports point at dismiss-listener and dialog-task classes that exist under other names. Several overrides are declared narrower than the methods they override. It calls a refresh check on the runtime data manager and a cursor update on its search-log adapter that do not match what those classes provide. The outside listener and task classes also cannot reach the page's private state. The page should compile again and keep its current behaviour, so it can be used and maintained with the rest of the app.

Right now the class imports ZjhqDismissClickListener, ShowZjhqTipDialogTask and ShowZjhqChoiceDialogTask. It uses them in showMsgDialog, onTipUpdate and onSelectAllChecked. The project's helpers for these jobs are DialogDismissClickListener21, ShowMessageDialogTask5 and ShowChoiceDialogTask2. Their names are unclear, but they are what the project has. I will point the imports and the three call sites at them. Each still takes the page instance, so how they are built stays the same. I still need to check that each one does what its old counterpart did: dismiss on "确定", show the tip from tipTitle and tipMessage, and show the select-all choice.

onFinishInflate, applyTheme, getNoDataTipStr, handleAlertMessage and handleTipsMessage are marked protected. They are all @Override methods. The most likely reason they fail is that WeiTuoColumnDragableTable, or an interface the class implements, declares them public, and Java forbids narrowing visibility in an override. Making them public fixes that and leaves their bodies alone. That includes the ordering in onFinishInflate, where initViews runs before super.onFinishInflate. I am also making initViews public so code outside the class can call it. That is a wider surface than before, so I will check it is not called twice on an already-inflated view.

In request(), the class asks the runtime data manager isRefreshSupported(). The manager's query here is isLoginState(). The branch structure stays the same: true sends sendRefreshRequest(), otherwise requestData() runs. The open question is whether "logged in" is the right condition for a refresh versus a full request. I will confirm that against the other trading pages that use the same pattern, not just take it on trust. Similarly, searchLogAdapter.updateCursor does not exist on the adapter. changeCursor is the standard CursorAdapter call, and it probably closes the old cursor. That should be fine here because the adapter owns the result of getSearchLogCursor(). I will make sure nothing else holds the previous cursor after a search is recorded.

The larger gap is the listener and task classes that sit outside the page, such as the dialog tasks, the stock-code watcher and the mode-choice handling. They need the page's private fields and statics: frameId, returnModeNames, waterNumbers, handler, codeInput, amountInput, checkBox, nameView, the result and search layouts, modeIndex/numberIndex with their listeners, selectState, tipTitle/tipMessage, pendingText, suppressSearch and clearOnSubmit. They also need setWaterNumbers and sendToHandler. Making every field public would be the blunt fix. Instead I am adding static accessors that take the instance. That keeps the fields private and gives those classes a narrow, named entry point. Only the fields the helpers write get setters: selectState, pendingText, suppressSearch and clearOnSubmit. The static sendToHandler takes the page as an extra first argument, so it does not clash with the instance method of the same name.

Edge cases are few. The accessors do no null checks, so a helper that runs after the page is torn down could see null views. That risk is the same as it was when those helpers reached the fields directly. getNumberListener returns a ModeChoiceListener, which matches modeListener's type. I need to confirm numberListener really is declared that way.

For tests, the main guard is that the class compiles with the rest of the project. Beyond that, I want to pin down these behaviours. request() takes the refresh path when logged in and the full-request path when not. After a stock is chosen, the search-log list shows the new entry. showMsgDialog sets the right dismiss listener, and onTipUpdate and onSelectAllChecked post the right helper. The accessors return the same objects the page holds, and the setters change what the page later reads.